Our activities reach their generated view binding through a field called `mInflater`. It is not a LayoutInflater; it is the binding object that holds the title bar, the ViewPager2 and the tab TextViews. The name misleads anyone reading or writing an activity, and it invites mixing it up with a real inflater. I'd like every activity, including the student quick-course classroom detail screen, to reach its views through a field whose name says it is the binding. Nothing on screen should change: titles, tab styling, paging and the opening tab must all behave as they do now.

In `setUpView`, this activity picks a title through `mInflater.title`. If there is no `quickClassroomDateBean`, or its `getTeachId()` is empty, it uses the classroom bean's title, or "课堂活动" when that title is empty. Otherwise it builds the title from the date string and name followed by "课堂". It then sets a `BaseVp2Adapter` on `mInflater.vp2` with an offscreen limit of 1. It seeds `mCurSelectedView` with the before-class tab and builds a three-element array of tab TextViews. Each tab gets a click listener that calls `changeStyle` and moves the pager, skipping the animation when the jump distance is 2. A page-change callback keeps the styling in step, and the last call opens the pager on item 1.

All of that goes through a field whose name suggests a LayoutInflater. It actually holds the generated binding. The problem is readability, not behaviour. The field probably lives in the shared `BaseActivity`, and the sibling activities are moving to `mBinding` along with it. If the base field is renamed, this class stops compiling until every reference is switched.

I'm doing a straight rename rather than keeping `mInflater` as a deprecated alias or adding a getter. An alias would leave two names for one object and keep the confusion alive in half the screens. A getter would mean touching every call site anyway, for no gain. The lambdas inside the click listeners read the field each time they run rather than capturing a local copy, so renaming it changes nothing about when they see the binding. I have to be thorough inside those closures and the anonymous `OnPageChangeCallback` too, not just the top-level statements. That includes both branches of the distance-2 check and the final `setCurrentItem(1)`.

Beyond this file, the sibling activities (`ClassRoomDetailActivity`, `ClassRoomDetailActivityT` and `QuickCourseCommonClassRoomDetailActivityT`) need the same treatment. Any fragments or other subclasses of the base class that still say `mInflater` probably need a look as well. A successful build of the whole module is the main check. Behaviourally, a test should pin down three things. First, each of the three title branches produces the same text as before. Second, the screen opens with the in-class tab selected and styled. Third, tapping between the first and last tabs still switches without animation while adjacent taps animate.